The Google Pay readiness check is hard to read because it calls reactive stream methods by short, unclear names such as N and e. It should call the standard, descriptive names for creating an observable and emitting values, as the other stream code is being moved to, without changing behaviour.

Right now isReadyToPay builds its observable with o_2.N and hands the emitter to checkReadyToPay. That function emits false straight away when there is no payments client, meaning the task is null. Otherwise the task listener reads getResult with ApiException, emits result == true, and on an ApiException prints the stack trace and emits false. All of these emissions go through emitter.e. The cryptic names hide that this is plain create and onNext. I switch to create and onNext, the readable names the other stream code is moving to, so the two styles don't sit side by side.

This is only a rename. The logic stays exactly the same: a null result still counts as false, and nothing calls onComplete in the code here. A test should check that a null task emits false, a true result emits true, a null result emits false, and an ApiException emits false.